The payment information paging state does not reset reliably. When no callback is registered, finishing the last page leaves the old paging url in place. After a failure, the next sync picks up at the failed page. Every sync should begin again at the first page.

Right now successCallBack clears url only when callback is non-null and next is null. A sync that runs without a callback therefore keeps the stale url after the last page. The next full sync probably resumes from that leftover position and does not start at offset 0. failureCallBack leaves url alone on purpose, as its javadoc says, so a retry continues from the page that failed. What we want is a fresh start from the first page after any outcome.

I'll have the last-page check test only next == null. Inside it I'll clear url and then call the callback only when one exists. In failureCallBack I'll clear url before it does anything else, and I'll rewrite its javadoc to match. The catch block in successCallBack still calls the callback without a null check, and I won't touch that here. Tests should pin down that url is null after the final page even with no callback set, that url is null after a failure, and that the next sync requests the first page.